Right now any client error from 400 to 404 makes the auth interceptor refresh the token and retry. A missing resource, such as a gradebook that doesn't exist, should come back to the caller as a 404 without touching the session. The retry also turns every request into a GET and drops POST or PUT bodies. Only an unauthorized response should trigger the refresh and retry, and the retry should be the same request with the new token.

Today intercept treats every code in 400..404 as an expired session. It closes the response, refreshes the token through authService inside runBlocking, and, if the refresh succeeds, stores the token in APPLICATION.mToken and retries with the new Authorization header plus .get(). So a 400, 403 or 404 triggers a refresh the caller never wanted. When that refresh is refused, whatever the code after the refresh does then runs, and I still need to read that part. The forced .get() also silently turns a POST or PUT into a GET with no body. I'll narrow the match to 401 only and drop .get(), so newBuilder keeps the original method and body. Other codes then pass straight through to the caller.

Open question: a one-shot request body probably can't be replayed. That needs a look, but normal bodies should be fine. The test should sign in, make refresh refusal the stub's behavior, ask for a gradebook that doesn't exist, and assert that the call returns 404 and the access token is unchanged.